Several composables use the wrong static type for the value returned by the composer's current-locals accessor. That value is a CompositionLocalMap, the map of composition locals in scope at that point. The code stores it in locals typed as ColorSet, which is misleading and doesn't match the runtime API. The same mistake shows up wherever modifier nodes or layout nodes read their locals map. The wanted result is for every one of these sites to use the real composition-locals map type consistently. That way reads of density, layout direction and other locals are correctly typed and readers aren't confused.

In this file the composer's `m()` call is stored four times, in `composerCompositionLocal` through `composerCompositionLocal4`, and each local is declared as `ColorSet`. Each one sits right after the key hash is folded from `composer.T`. That fold XORs the upper and lower halves, the same way Long.hashCode does. Each one comes right before `ComposeHelpers.applyModifierWithRemember`. The value is the current composition-locals map. Sibling code that reads density or layout direction from such a map passes it to `LocalMaps.read`, and typing it as a color set is simply wrong.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I don't want to fix this with a cast at each call site. There are a few alternatives: keep `ColorSet` and cast, or introduce a new wrapper. Either would hide the mismatch rather than fix it. The declared types should follow what `m()` actually returns. The neighbouring files need the same change. NowPlayingPanel, SongInfoComposable, PageStripContent, NowPlayingContent and MediaItemContent3 all declare their `m()` results as `ColorSet`. ComposeHelpers2 and MultiCaseLambda cast a layout node's locals map to `ColorSet` before reading from it. MainScreenContent2 calls `currentLocalMap()` where the other files call `m()`, so I'll switch it to `m()` for consistency. I still need to check that `m()` is declared to return `CompositionLocalMap` and that `LocalMaps.read` takes that type. If either still uses `ColorSet`, these declarations won't compile.

Behaviour shouldn't change. The key hashing, modifier application and the `h0()` group handling all stay the same. A useful test composes these screens under a provided density and layout direction. It should then confirm that the layout nodes pick up those values from the locals map, and that the build compiles with no remaining `ColorSet` casts on locals maps.